Several Robolectric test classes for the bookshelf repeat the same setup. Each keeps its own application context, resets the database helpers before every test and fetches a fresh helper. Each also copies out the long local-import insert call, with its row of zero counters, to register a sample book. When the insert signature or the reset step changes, every copy has to be fixed by hand, and the copies have already drifted. The shelf rules test should rely on one shared setup and one shared way of adding a book, with its behaviour unchanged.

Right now AbookaShelfRulesTest holds a Context from RuntimeEnvironment and an InnSQLiteOpenHelper field. Its @Before calls AbookaSQLiteManager.uninitHelpers() and then getHelper(context). Its addBook takes a key from AbookaSQLiteChange_UniqueKeyMasterBiz and calls InsertContent_LocalImportBook with "/books/" + id + ".epub", fixed publisher and author, and many zero arguments. AbookaShelfTest, AbookaHomeTest and AbookaGroupTest each carry a near copy. The home test resets helpers but fetches the helper inside its static addBook. The group test inlines the insert with a fixed "uuid" and "B1".

I plan to move the reset and the context/helper fields into a common base class that these tests extend. Book registration goes into AbookaTestBooks, which already builds the sample books. It takes the context, title, type, a directory and an end date, so the callers' differences reduce to arguments. The shelf rules test passes "EPUB", "/books" and a current Date. I'd rather use inheritance for the per-test reset than a JUnit rule, because the group test keeps its own @Before and still refers to context and helper directly. I need to make sure the base class's @Before runs before the subclass's, which JUnit guarantees for superclass methods. The remaining helper-based queries in this class, such as count, probably keep working off the inherited helper.

The shared addBook has to produce the same stored path as before, directory plus id plus the lower-cased type, or the shelf test that creates the original file under getFilesDir will point at the wrong file. That test now creates the file after the insert, which should be fine as long as nothing reads it during the insert. A passing run of the shelf rules tests as they stand, with their assertions untouched, is what shows the refactor kept their behaviour.